The work screens name their user lists after the wrong screen. The SMP and FB activities both hold their list in a field called arrUserCP, even though neither screen is the CP one. The SMP adapter's constructor parameter is named arrUserFB. Some task constructors take a parameter spelled Activity, capitalised like the type. Nothing is broken at runtime, but anyone reading or editing these screens is sent toward the wrong feature. Each name should match the screen it belongs to, and parameters should follow normal casing.

In SMPWork the list of UserInfo entries lives in arrUserCP. The parse step in onPostExecute replaces that list, fills it, and hands it to UserWorkSMPAdapter. The submit button only starts UserWorkSMPSubmit when the list is non-null and non-empty. doInBackground then reads the first entry's pw_id and passes it to updateData.getCpWorkActionCompletion. The name most likely survives from copying a CP screen. FBWork has the same field name, and UserWorkSMPAdapter's constructor calls its parameter arrUserFB.

I'm renaming the field to arrUserSMP in SMPWork and arrUserFB in FBWork, and renaming the adapter's parameter to arrUserSMP. The constructors of UserWorkCPInfoStatus and UserWorkSPInfoStatus take a parameter named Activity, and I'm lowercasing it. Their bodies already refer to the lowercase activity when building UpdateData, so after assigning this.activity the name in those calls should resolve to the parameter. I'll confirm that during the change.

I'm not touching getCpWorkActionCompletion. It is a method on UpdateData, and renaming it would reach beyond these screens and needs its own look at what it calls. Behaviour must stay identical: same null and size check, same list replacement before parsing, same get(0) in the submit task. The field is private, so all uses of the old field are inside each class, and a clean compile shows none were missed. A test could load a sample response, check the adapter receives the parsed entries in order, and check that submit with an empty or unloaded list makes no request.